In the install guide popup, the install button and the root view each set up their own anonymous click listener, and both listeners do exactly the same thing: dismiss the popup. Collapse this duplicated setup so the shared dismiss behaviour is defined once, without changing what a click does.

Right now the constructor creates two separate anonymous View.OnClickListener instances. Both call dismiss(InstallGuidePopup.this), and each carries its own Javadoc. That duplication invites drift: someone could change one target's behaviour and forget the other. I'll build a single final listener, call it dismissOnClick, and pass it to both installButton.setOnClickListener and rootView.setOnClickListener. The two Javadoc blocks become one line comment saying that either click target dismisses the popup.

Sharing one instance is fine here because the listener ignores its view argument and holds no per-target state. The countdown text on installButton and the addContentView call stay exactly as they are. No other files need changes. A test should check that clicking the install button and clicking the root view each dismiss the popup, just as both did before.